The binding layer test walks every layout in R.layout and, for any that is not from appcompat (by "abc_" prefix), inflates it with a plain LayoutInflater just to read the root tag. That makes the test depend on every library layout inflating cleanly under Robolectric and on a name-prefix guess about which layouts are ours. It should only consider data-binding layouts, decide that without inflating anything, and inflate each qualifying layout once.

Right now the loop skips layouts whose names start with "abc_". For everything else it calls inflater.inflate(id, null, false) and reads getTag() off the root view. If that tag is "layout/<name>_0" it then inflates the same layout a second time through DataBindingUtil.inflate, skips null bindings, calls executePendingBindings, and inspects the binding's declared fields. So every non-appcompat layout from any dependency gets fully inflated, and an InflateException from some library layout fails the test even though that layout has nothing to do with data binding. The prefix check also misses other libraries.

The tag is already in the compiled layout XML, so I can get it without inflating. I'll open activity.getResources().getLayout(id) as an XmlResourceParser, advance with next() until the first START_TAG, and read the android-namespace "tag" attribute from the root element. If it doesn't equal "layout/" + name + "_0" I skip; that makes the "abc_" rule redundant. Only matching layouts go through DataBindingUtil.inflate, which now sits inside the existing try so the InflateException cause-walking still covers the single inflation. The null-binding skip stays for layouts whose binding class isn't built yet.

executePendingBindings no longer runs; the field checks later in the loop inspect the binding's declared fields, which probably don't need bindings executed, though I should confirm. The parser is never closed; I should probably check whether that matters under Robolectric. The test should still count each real binding layout in bound and still fail when one of our own layouts throws on inflation.